When an app picked in the app picker fails to launch, the error toast looks up its text with a raw numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should reliably show the "something went wrong" message.

In AppPickerItemClickListener, the item click tries to start the chosen activity and dismisses the dialog. On ActivityNotFoundException it shows a toast built from context.getString(2131886961). That is a hard-coded integer, not a reference to a generated resource, so nothing ties it to a real string. If resource IDs shift, the toast could show unrelated text or throw when the lookup fails. The fix is to reference the symbolic R.string.something_went_wrong, which the compiler checks, and to add the import for zennotec.launcher.orbitui.R. This file has no such import yet, though it already imports NorlaToActivity from zennotec.launcher.orbitui.ui.homefrags.music.

The same literal ID appears in NorlaToActivity and DownloadWallpaperTask. Other toasts, for example in CityFallbackCallback, AppLockerPass, SettingsClickListener2 and ActionClickListener, use other literal IDs. Those files should move to named resources at the same time so the codebase stays consistent. I also need to confirm that something_went_wrong exists in the resource files, including any translations. A test should fire the click with a package that cannot be resolved and check two things: the toast text equals the something_went_wrong string, and the dialog stays open.